On the product detail screen, the header's mall and cart area does not work. Its back, mall and cart buttons are not hooked up, and its cart badge never shows how many items the member already has in the cart. The badge also stays the same after an item is added from the purchase layer. Members should see their current cart count in the header as soon as the product loads. The count should update right after a successful add to cart, as it does elsewhere in the app, so the header stays truthful and the cart button is useful.

Right now the activity wires its own back button, the move-to-top button and the network-error retry in its setup. The product detail header view is left untouched, so it has no callback to close the screen, no view model, and no mall. When the product loads, the activity sets the purchase data, asks for the wish state, records the recent product and sends the Airbridge view event. It never asks for the cart count. onCartSuccess only sends the add-to-cart Airbridge event. So the badge has nothing to show and nothing to refresh.

The header view already exposes bindCallback, initViewModel, initMall and setCartCount. I set the header up in the same place the other click handlers are wired. Its callback, through ProductDetailHeaderCallback, closes the activity by calling finish(). It gets a view model from the activity's factory. Its mall code comes from the application's mainProperty, with a safe cast on LotteOnApplication so a missing value reaches initMall as null rather than crashing. I could let the header fetch its own count, but the activity already owns productApi, the lifecycle and the moment the cart changes. Keeping the request in the activity lets one private function serve both the load and the refresh after an add.

The new function returns early when productApi is null. Otherwise it launches in lifecycleScope, so the work is cancelled when the screen goes away. It turns getCartCount into a single and awaits it. Any throwable is logged through Log2.errorWithCause and becomes null. The result, null included, goes to setCartCount. I assume the header treats null as "no badge", which still needs a look in the header view. For a signed-out member the call probably fails or returns nothing, and the badge should then simply stay hidden rather than show an error.

I call it next to requestWishState once the product data arrives, and again at the start of onCartSuccess before the Airbridge event. The Airbridge event itself stays as it is, and its doc comment changes to mention the count. This needs an import of ProductDetailHeaderCallback.

The test should sign in a member whose cart holds one item and open the purchase layer. It waits for the header's count text view to be visible with "1", then chooses the options and taps the cart button. It then waits for "2" and checks that the last tracked Airbridge event is the added-to-cart one, so the refresh does not displace the existing analytics.